Adding a PTZ preset before the preset list has been loaded wipes out the presets already saved on the device. The manager starts from an empty list and writes back only the new preset. The preset cache is also read and changed from the caller's thread, background work and SDK callbacks with no coordination between them, so concurrent add, remove, update and list calls can corrupt it. The item returned after a successful add is the cached object itself, so a caller who edits it changes the cache. Adding must keep existing presets, concurrent use must leave a consistent list, and callers must never hold live cache objects.

Today `presets` is a lazily filled cache. `getPresetList` fills it only after every picture URL has resolved and hands out copies. `addPreset` runs on `Dispatchers.IO`. If the cache is still null at that point, it sets it to an empty `ArrayList`, puts the new item at the front, and serialises the whole list to `PTZ_PRESET_LIST`. On a fresh manager, that write holds just the one new entry and replaces whatever the device had stored. `removePreset` and `updatePreset` change the cache on the caller's thread, and every `onFailure` rollback writes to it from an SDK callback thread. None of these share a lock.

The data-loss fix is to make `addPreset` load the stored list before it builds the payload. I don't want to copy the loading logic, because `getPresetList` already resolves URLs and fills the cache only once everything has succeeded. So I will call it from inside the coroutine and bridge its listener with `suspendCoroutine`, resuming with null on success and with the `IoTSDKError` on failure. If the load fails, I report that error through `wrapperListener` and return before anything else happens. The load goes first, ahead of the bitmap upload, so a failed load never leaves an uploaded picture with no preset pointing to it. One thing still needs a look: `suspendCoroutine` throws if it is resumed twice, so I have to confirm that `getPresetList` calls its listener exactly once on every path.

For the threading, I will guard every write of `presets`, and every read that copies or serialises it, with `synchronized` on the manager instance. In `getPresetList` that covers the copy made from the cache and the assignment of the loaded list. In `addPreset` the locked section keeps the null check, the snapshot, the insert and the JSON building together, so the payload matches the cache state it came from. `removePreset` and `updatePreset` get the same treatment around their index lookup, mutation and serialisation. Each rollback in `onFailure` locks too. The network call to `setDeviceEntity` stays outside the lock so no thread holds it while waiting on the device. Because `synchronized` is inline, the existing early `return` with `onResult(false)` still works inside the block. The values the callbacks need (`cache`, `index`, `oldName`) become locals declared before the block and assigned inside it.

For leakage, `addPreset` will report `item.copy()` rather than `item`. That matters because `updatePreset` edits cached entries in place, and a caller holding the original reference would otherwise see those edits and could also make its own.

Edge cases remain. Another call can still get in between the load and the locked insert. In that case the null re-check inside the lock keeps its old meaning, and the insert applies to whatever the cache holds by then. A rollback restores the snapshot taken at that call's own mutation, so it can undo a concurrent change that succeeded in the meantime. The update rollback restores by `index`, which assumes the list has not shifted since. I'm keeping that behaviour as it is, not widening the scope.

Tests should pin down the following. A fresh manager whose device already holds presets writes the old entries plus the new one at the front. A failed load reports the error with no upload and no `setDeviceEntity` call. Editing the returned item does not change a later `getPresetList` result. Parallel add and remove calls leave a list whose length and contents match the successful operations.